UserAccountService has several spelling mistakes. The public constant that holds the method name for registering a gateway to a user is misspelled as "METOHD". The registerNewUser Javadoc says "useer account DTO", and the detach-gateway Javadoc says "gateway or used is not found" where "user" is meant. These typos make the code harder to read and search, and they make the constant look inconsistent next to its sibling *_METHOD_NAME constants. Fix the spelling so the names and documentation read correctly. Logging behaviour and the logged method-name strings must stay exactly as they are.

The class declares a set of public static final strings used as action names for its logger. Most follow the *_METHOD_NAME pattern, for example LOGIN_METHOD_NAME and DETACH_GATEWAY_FROM_USER_METHOD_NAME. The one for gateway registration is REGISTER_GATEWAY_FOR_USER_METOHD_NAME, which has "METHOD" transposed. Its value, "registerGatewayForUser", is spelled correctly, so only the identifier is wrong. Inside registerGatewayForUser it is used in three places: logger.actionStarted, logger.actionFailedInfo on the already-assigned branch, and logger.actionFinished. Separately, two Javadoc comments have plain typos: "useer" in the registerNewUser return description, and "used" instead of "user" in the NotFoundException description of the detach method.

I am renaming the constant to REGISTER_GATEWAY_FOR_USER_METHOD_NAME rather than keeping a deprecated alias with the old spelling. An alias would preserve a misspelling that nobody should use and would clutter the constant block. The string value stays "registerGatewayForUser", so anything keyed on the logged action name, such as log parsing or dashboards, sees no difference. The Javadoc fixes are text-only and have no runtime effect.

Because the constant is public, the rename can break callers outside this class. Other classes, and especially tests that check log output or reference the constant, may use the old name. I will search the project for REGISTER_GATEWAY_FOR_USER_METOHD_NAME and update every reference. If I miss one, compilation fails, so the build will catch any stragglers. The constants GatewayService.GATEWAY_MAC_PARAM_NAME and USER_ID_PARAM_NAME, used in the same Map.of call, are untouched.

No behaviour changes, so no new test is needed to cover this. It is still worth confirming that existing tests for registerGatewayForUser pass. That covers both the successful registration path and the GatewayIsAlreadyRegisteredForUser path, which logs actionFailedInfo with "Gateway is already assigned to user". Those tests show that the renamed constant still yields the same action name in the logs. If a test asserts on the logged action name, it should keep expecting "registerGatewayForUser".